CheckAppRemote routes nearly every internal call through a set of public static forwarding helpers whose names begin with "access$", such as access$callFetch, access$callParse, access$callPostError, access$readNativeToken and access$deliverError. They add a hop to every call, clutter the class's public surface, and make the fetch → parse → error flow hard to follow. The nested callbacks, the coroutine body and the companion should call the members they need directly, with no helper layer. The error-delivery step should keep a plain name. Messages, threading and listener behaviour must stay exactly as they are now.

Right now the OkHttp callback, the coroutine body and the Companion do not touch the outer class's members themselves. They call static helpers on CheckAppRemote. access$callFetch runs fetch(), access$callParse runs parseResponse(body), and access$callPostError runs postError(msg). access$readNativeToken returns getRFixTokenUK(). postError posts a lambda to mainHandler that calls access$deliverError(remote, msg), and that method checks its parameters and hands the error to remote.listener. Every one of these helpers is a one-line pass-through, except access$deliverError, which holds real logic.

The pass-throughs are not needed. In Java, anonymous and nested classes can reach the enclosing class's members directly, private ones included, so the forwarding adds nothing. The callback can call remote.postError and remote.parseResponse. onFailure and the coroutine can go through CheckAppRemote.this. The Companion's readNativeToken can call getRFixTokenUK() itself, since that is probably a static member of the outer class. I will delete the four pure forwarders outright.

The error delivery has a body, so I keep it and only give it a normal name, deliverError. I leave its static signature, the parameter checks and the listener handoff as they are. I could fold it into an instance method. But keeping it static with an explicit remote parameter changes the least and leaves the lambda's behaviour identical. postError also stops copying this into a local remote variable. The lambda can capture this directly, which refers to the same object, and the runnable still goes through mainHandler.post, so delivery stays on the handler's thread.

There are edge cases to keep intact. In onResponse, the not-successful-or-null-body branch still posts "HTTP error: " plus the code. The catch block still posts "Failed to fetch data: " plus the message before rethrowing, and the finally still closes the response. That ordering matters because OkHttp will not call onFailure after a response has arrived. onFailure keeps the same message prefix. The coroutine still wraps fetch() and posts "Error: " plus the message on an exception. No other code file needs to change with this. Still, access$deliverError and the other helpers are public, so I need to check that nothing elsewhere calls them by name before removing or renaming them.

A test should pin down behaviour, not structure. An unsuccessful HTTP response should reach the listener once with the "HTTP error: " text. A transport failure should arrive as "Failed to fetch data: …". A throw inside response parsing should produce one error callback and still close the response. An exception from fetch inside the coroutine should surface as "Error: …". Every callback should run on the main handler. readNativeToken should return the same value getRFixTokenUK() does.